The chat screen's leave-message flow cannot compile or run. The chat controller offers no way to leave a visitor's question, name and email in a department as a missed conversation for a given media type. That call is needed, and when the server call is unavailable it should return a clear error.

ChatController today only hands out the conversations local data source and joins a visitor to a conversation. The leave-message flow needs a suspend call on the controller. It takes the chat id, the department id, the question, the visitor's name and email, and the media type. It returns a response with the chat id and whether a conversation was started. The flow reads response.chatId and then refreshes and fires CHAT_MISSED. The MediaType it uses is app.media.MediaType. A LeaveMessageResponse entity is being added for the result.

This is a server call, and I know of no REST endpoint for it in the tree. So rather than invent a request, I follow the same pattern as StartNewConversation and the form context manager: return SalesIQResult.error with an UnsupportedOperationException that names the department. The flow's error branch then gets a real failure instead of a fake success. A test should check that the result is an error and that its message carries the department id.